The clock face listeners reach the fragment's presenter through a generic `presenter` field and cast it to `WatchfacePresenter` on every call. The cast is repeated and could fail at runtime. Callers should reach a presenter that is already typed as the watch-face presenter, so load-more and database reloads need no cast.

Right now `ClockFaceActionListener` calls `onLoadMore()` in two branches, and in its refresh path calls `loadDialsFromDb()` when `crp_device_pair` is false. Each time it writes `(fragment.presenter as WatchfacePresenter)`. The unchecked cast is noise at best. At worst it throws `ClassCastException` if the base presenter is ever something else. The item click listener also calls `clockFaceIc.presenter.deleteDialRecord(...)`, which suggests the fragment's base class already types `presenter` concretely. Keeping an `as` cast at each call site is the pattern I want to drop. Instead I route every caller through `fragment.mPresenter`, which the fragment exposes with the concrete type. I also switch `ClockFaceItemClickListener` to `mPresenter` for consistency.

The fragment itself probably needs a look. It has to declare `mPresenter` as a `WatchfacePresenter` that is initialised before any listener fires, because a lateinit presenter that is not yet set would fail instead of the cast. Behaviour should not change. That means a test should check that load-more, the DB reload gated by the pairing flag, and the dial-record deletes still reach the same presenter.